A download that is running cannot be found by tag or cancelled, because the manager never lists it while it is in progress. When the server answers with an error, the connection is also left open, and the error message ends with a stray brace.

The download method takes the tag from `task.tag`, or returns if it is null, and then subscribes `downloadFile(task)` on the io scheduler with an observer on the main thread. It never puts the task into `mTasks`. So `getTaskByTag` and `removeTask` probably cannot see a task that is actually running. I plan to add the task to `mTasks` after the null-tag check and before subscribing. That way a task with no tag is never listed. The comment says `doFinally` removes it; I still need to confirm that this cleanup runs on both success and failure, or the list will leak tasks. I also need to check for adding a duplicate when the same tag is started twice.

The error-path helper sets the task status to idle and builds an IOException from the response's code and message. It never reads the body, and it never closes the response, so the connection stays held. Closing the response there is the most direct fix, since that is the only place the failed response is handled. The same function builds the message with an extra closing brace, and I remove it. A test should check that a task is findable by tag while it runs and gone once it finishes or fails, that a failed response gets closed, and that the message text has no trailing brace.